The outro page data model exposes its fields to Java callers only through getters. It also carries its actions as plain styled strings, so the outro screen cannot tell what each button does. Java code needs direct field access, matching the other signup data classes. The actions should carry full action-button information instead of bare labels.

OutroPageData is currently a plain Kotlin data class. Its properties compile to private fields behind getters, so Java code has to call getTitle() and the like. Its actions property is a List<AnnotatedString>, which holds only the visible label text and nothing about what tapping the button should do. The neighbouring models such as IntroPageData, ValuePropData, PriceInfoPaneData and WsSignupDataModel.Loaded are all moving to @JvmField, so this class should match them. I'll annotate every constructor property with @JvmField rather than adding explicit accessors, which keeps the data class semantics (equals, copy, componentN) intact.

For actions I'll switch the element type to WsActionButton from the signup v1 proto package, so each entry carries its own action data. That is a type change. Every place that builds OutroPageData, probably a mapper from SignupOutroData, and every composable that renders the actions list still needs a look and an update. Any Java getter calls on this class will also break once the fields are exposed directly. A test should construct OutroPageData with WsActionButton entries and check that the list round-trips unchanged.